The in-app result broadcasts, such as card recharge by Alipay, login, payment and registration results, are delivered to our activities from any sender. Each activity's receiver should accept only broadcasts sent under the app's own permission, so outside apps cannot feed these screens fake results.

Today MemberCardRechargeOrderActivity builds an IntentFilter for actions like "doCardRechargeByAlipay22_bySelf_notnetwork" and "doCardRechargeByAlipay22_bySelf_exception". It then calls the two-argument registerReceiver, which places no requirement on who sends them. The same pattern repeats across LoginActivity, OrderPayCenterActivity, RegisterActivity, UserMainActivity and the other activities that listen for "_bySelf_" actions. I could make each receiver non-exported or switch to a local broadcast mechanism. But the simplest uniform step is the four-argument registerReceiver overload with a broadcastPermission string and a null scheduler, so delivery stays on the main thread as before.

I'll reference a single constant, SendBroadcastUtil.PERMISSION, in every activity and import SendBroadcastUtil where it isn't already imported. The sending side probably needs to send with that same permission, and the manifest probably needs to declare and request it; both still need a look. Otherwise our own results stop arriving. A test should confirm that a broadcast sent with the permission still reaches the activity, and one sent without it does not.